Both notification builders in MyFirebaseMessagingService get the notification service constant through the `context` instance instead of through the `Context` class. That static-access-via-instance pattern draws lint warnings and reads as if it depended on the object. The code should use the standard static reference, with the same behavior.

In `generateNotification` and `generateStatusNotification`, the `NotificationManager` is fetched with `context.getSystemService(context.NOTIFICATION_SERVICE)`. `NOTIFICATION_SERVICE` is a static constant on `Context`, so going through the lowercase parameter compiles and works. The compiler resolves it statically, and the value does not depend on which `context` is passed. The real problem is clarity and lint noise: IDEs flag static members accessed through an instance, and a reader may wrongly think the instance matters.

I'll reference it as `Context.NOTIFICATION_SERVICE` in both methods and leave the `getSystemService` call on the instance as it is. An alternative is `context.getSystemService(NotificationManager.class)`, which drops the cast. I'll skip it for now because it would change more than this cleanup needs and may depend on the app's minimum API level. Runtime behavior is identical, so no new test is needed. The existing notification paths should keep posting as before.